The tag chip's item model names its fields `tag` and `icon`, which doesn't match how they are used: the first holds the label text and the second a drawable resource id. Callers should construct items with `text` and `iconRes` instead, so the API reads clearly and every call site, including the preview, keeps compiling.

`TagsPreview` builds seven `TagsItem`s for `Tags`. Some pass a label and `R.drawable.ic_briefcase_16`; the rest pass only a label. All of them use the named argument `tag`, and those with an icon also use `icon`. Once `TagsItem`'s properties become `text` and `iconRes`, those named calls stop compiling. So I move the preview over rather than keeping old-name aliases or a secondary constructor, which would only preserve the confusing names. This is part of a wider naming pass: the money input's calls to `InputLabel` and `InputComment` are getting new parameter names too. Those renames don't all go in one direction, though; `InputComment` moves to `icon` while this model moves to `iconRes`. So I won't assume a single rule applies across components.

The label-only items rely on the icon parameter's default. I need to confirm that `iconRes` keeps that default so those calls still compile. Beyond this preview, the `Tags` body and any other code that reads `item.tag` or `item.icon` or builds `TagsItem` needs updating. A build of the module settles correctness. A screenshot check of the preview would confirm the chips render the same.